When a user opens a page such as Subject, Circular, Remark or Notice and goes back before the server answers, a failure that arrives later must not reach the page whose view is already gone. It should not crash, and it should not try to show an error message. Today nothing in the tests checks this case, so a regression could slip through.

The test helpers in this file can open the app, find a page with pageOf (which waits until a fragment of the given type has a view), and check how failures are displayed. None of them leaves a page while its request is still pending and then lets that request fail. That case is where a callback probably touches a destroyed view. I want one shared helper so that each page's test class can add a single test line instead of repeating the setup. Inside holdCalls, the helper opens the page through a caller-supplied lambda, takes the page with pageOf, presses back, and waits until page.view is null. Once the block exits, the held call is released or dropped. I then idle the main Looper through Robolectric's shadow, so the late failure is actually delivered.

The lambda is crossinline because it runs inside the holdCalls block. The type is reified so that pageOf can use it. The test passes only if nothing throws while the main looper is idled. I add this check to SubjectTest, CircularTest and BoardListsTest for Remark and Notice. The fragments themselves probably need a guard on the view's lifecycle, and those still need checking.